The feedback screen code is hard to read because its names mislead. The field holding the inflated feedback form is called a web view, even though it holds a plain form layout with email, feedback and two spinners. The spinner locals are misspelled "sprinner", and the query string is built through a needless string copy. Sibling screens and the application class have the same kind of naming slips. I want these names to say what they hold and the typos fixed. The screen must behave exactly as it does today: same layout, same clear/commit handling, same query string.

Today `UserFeedbackView` keeps a `View mWebView` field. The first `onSizeChanged` call with a null field inflates `R.layout.feedback_activity` into it, positions it with `AbsoluteLayout.LayoutParams` below the 65-unit toolbar, wires the clear and commit buttons to `this`, and adds it to the root layout. Later calls only update the layout params. `HideFeedback` removes the view and nulls the field, so the next size change inflates a fresh form. `onClick` reads the email and feedback `EditText`s from the field. On commit it reads the two spinners and builds "?<item>=<email>&<item1>=<feedback>&finish=true" with URL-encoded values.

Nothing here is a WebView. The name is left over from another pattern and makes a reader expect a browser widget and its lifecycle. The comments in the class already call the view "the form", so `mFormView` matches the existing wording. The locals `sprinner` and `sprinner1` are plain misspellings. `new String("?" + obj + "=")` makes a redundant copy of a string that concatenation has already produced.

I am keeping this as a pure rename and not changing the field's type. Narrowing it to a `ViewGroup` or a custom class would touch the inflation call and the `findViewById` lookups for no gain. A name like `mFeedbackView` would also work, but it is close to the class name itself, and "form" is the word the comments use. Dropping `new String(...)` is safe. The concatenation `"?" + obj + "="` still turns `obj` into text through string conversion, so a null adapter item still becomes "null" just as before, and the string compares the same everywhere it is used. I am not touching the deprecated single-argument `URLEncoder.encode` calls in this pass, so the encoding stays byte-for-byte the same.

For edge cases, the null-tracking lifecycle has to survive the rename intact. Every read and write of the old field has to move to the new one, including the `HideFeedback` guard and the two branches in `onSizeChanged`. Any single reference left on the old name would fail to compile, which is the useful backstop here. The comment in `onClick` that mentions the field by name needs the new name too, or it will point at something that no longer exists.

The same cleanup belongs in the neighbouring classes. `AboutView` also calls its inflated about layout `mWebView`, and `mContentView` fits it better. Its local `mForumText` and `mCloseButton` wrongly carry the field prefix, and there is a discarded `Utils.getValueFromAssetsConf(..., "server")` call. In `SettingView` there is a doubled semicolon and an underscore-prefixed local. The application class exposes a static `instace`, which has to become `instance`. Because it is public, every caller across the project probably needs updating, and I still need to search for them all, `SettingView` among them. That class also has `ingoreNWNotification` and `URI_SAMSUNG_LAUNCER` to fix. Its preference key should come from `ImageConst.SP_USER_IGNORE_NW_NOTIFICATION`, as long as that constant holds the same "user_ignore_nw_notification" text.

A test should pin down that behavior does not move. The first size change adds one form view below the toolbar, and a second size change repositions it without adding another. `HideFeedback` called twice does not throw, and the next size change shows empty fields. Clear empties both text fields. Commit with filled fields produces exactly the same query string as before for given spinner selections, including URL-encoded special characters. If the preference key becomes a constant, a check that the stored key name is unchanged would catch a mismatch.